Background coroutine launches in this listener, and in several presenters, dialogs and view models, run on a dispatcher named `qo.f_2`, whose purpose is unclear. Maintainers want the standard kotlinx IO dispatcher used instead, so it is obvious which threads the saving and refresh work runs on.

Today `onSuccessData` calls `super.onSuccessData(data)` and then starts `presenter.saveDependents(data)` with `GlobalScope.launch(f_2)`. It imports `f_2` from `qo`, and nothing in the code says what that is. The comment already says the save is not tied to the screen and finishes after the callback returns. I keep that behaviour. I only swap the dispatcher for `Dispatchers.IO`, which fits a save, and put the `kotlinx.coroutines.Dispatchers` import where the `qo.f_2` import used to be. The comment needs updating too, because it names `f_2`.

The other call sites are in `DependentProfileListener`, `CalendarPresenter`, `SuccessDialog`, `AddEventResultCallback`, `ConsultationPresenter` and `PromoTabViewModel`. They get the same swap so that nothing depends on `qo` anymore. `SuccessDialog` passes `f_2.INSTANCE`, so it becomes plain `Dispatchers.IO`. Moving to a lifecycle scope is out of scope here. A test should check that `saveDependents` is still called with the same data after the callback returns.